The data binding classes for several screens, including the service information complaints screen and a number of dialogs and rows, pass hard-coded numeric layout resource ids when they inflate or bind. These numbers silently go stale whenever resource ids are regenerated, for example after layouts are added or removed. The inflate or bind then resolves the wrong layout or the cast fails at runtime. Each binding should always refer to its own layout, however the resources are renumbered.

In ServiceInformationComplaintsBinding, both inflate overloads that take a component pass the literal 2131559088 to inflateInternal. The bind overload with a component passes the same literal to bind. The in-code comments already warn that every entry point must use the same id and that the cast only works on a view inflated from this layout. The weakness is that the number is a snapshot of an aapt-assigned value. Nothing ties it to service_information_complaints, so a rebuild that shifts ids leaves the three calls pointing at some other layout or at nothing. The fix is to import the app's R class and use R.layout.service_information_complaints in all three places. I don't want to introduce a shared constant in this class, because the R field already is that single source of truth and the compiler checks it.

The same pattern shows up in the other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding. Each needs the same import and the same swap to its own R.layout field, so the work goes across all of them and not just this one. I'll check that each layout name matches an existing resource so the build catches any typo. For tests, inflating each binding should produce the expected root. Calling bind on a view inflated from that layout should succeed.